In the table accessibility builder, the loop that reports cells stores the result of the cell-span lookup in a variable named `span2`. The name hides what the value is. It should be renamed so readers can tell it is the span index, leaving behavior unchanged.

Inside the cell loop of `TableAccessibilityBuilder`, the code calls `findCellSpan(sourceKey, sourceColumnKey)` and keeps the result in `span2`. A negative value means the cell is not part of a span. In that case the cell is added without a span argument, a tooltip may be attached when `cellSource` or `cellTooltips` is non-null, and the loop continues. Otherwise the value is passed as the final argument to `builder.addCell`. The name `span2` tells a reader nothing, and the "2" suggests a second span, which is misleading because the value is an index into the spans. The nearby comment already calls it a "span index".

I'm renaming it to `spanIndex` at its declaration, at the `< 0` check, and in the span-taking `addCell` call. It is a local variable, so no other code needs to change. Behavior is identical, so existing accessibility tests for spanned and unspanned cells should keep passing, and no new test is required.